In the favorite group list, pulling to refresh when the server returns an empty page leaves the old, stale videos on screen. If the request fails, the refresh spinner keeps spinning. A refresh should show an empty list when there is nothing, and it should always stop the spinner.

Right now, when a page comes back empty, the refresh branch only sets swipe_layout.isRefreshing to false and then ends paging through loadMoreEndAuto. The adapter keeps whatever items it already had. So a group that has been emptied elsewhere still shows its old favorites after a refresh. On a refresh I will call favoriteVideoListAdapter.setNewData with an empty list before stopping the spinner, and I will update the comment to match.

In responseOnError, the only UI calls are super.responseOnError and loadMoreFail. On a failed refresh, nothing visible here resets the spinner. I will stop it when refresh is true and leave the list untouched in that case. The message parameter also becomes nullable, probably because the base callback can pass null. That still needs a look against the superclass signature.

Tests should cover both cases: an empty refresh clears the items and stops the spinner, and a failed refresh stops the spinner and calls loadMoreFail.